Every Robolectric test class that drives the app against the local vendor server repeats the same setup. That means the runner and application annotations, a before-method that routes the log to stdout and starts the server, an after-method that stops the app and the server, and often a private helper that reads a TextView's text. Generic UI steps such as opening a page, waiting, tapping a row, confirming and expecting a toast also live in the camera-settings helper, although playback and other suites use them too. I want the shared scaffolding and steps in one place, so each test holds only its scenario and the duplication stops spreading.

Right now DiagnosticsTest carries the full Robolectric boilerplate. It has @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class), a server field of type VendorServer.Handle, a setUp that sets ShadowLog.stream and calls VendorServer.start(), and a tearDown that calls Device.stopApp() and server.stop(). It also has a private text(Activity, int) helper that casts to TextView. DeviceInfoTest, PlaybackTest and NetworkSettingsTest carry the same thing almost verbatim. The generic UI operations it uses (open, waitFor, choose, tap, expectToast, confirm, row) all sit on CameraSteps, which is meant to be about the camera settings flow. That is why PlaybackTest, in another package, imports com.cn.dq.ipc.settings.CameraSteps not only for the camera list but also to wait on a RecyclerView.

I'll pull the lifecycle into an abstract base class, ServerCase, in com.cn.dq.ipc. It will carry the runner and config annotations, a protected server field, and the before and after methods. JUnit 4 runs inherited @Before and @After methods and honours @RunWith on a superclass, so subclasses only write "extends ServerCase" and keep using server unchanged. Tests that pass server into CameraSteps.settings or into PlaybackTest.playback keep working because the field name stays the same. I prefer a base class over a JUnit rule here: the runner annotation has to be inherited anyway, and a rule would still leave every class declaring a field.

The generic steps move to a new Steps class next to ServerCase: open, waitFor, choose, row, confirm, expectToast, text, and the row tap. I'm renaming tap to touch, and I'm putting waitFor's timeout last, as in waitFor(condition, millis). The predicate then reads first and the timeout trails, which fits the multi-line lambdas in PlaybackTest. Every call site has to flip its arguments. Because the types differ (a lambda and an int), the compiler will catch any call I miss. CameraSteps keeps what is really camera-specific: settings, cameraList, and a new backDoor(info). backDoor takes over the five clicks on R.id.back_door and fishing the GridPasswordView out of ShadowDialog.getLatestDialog(). That way DiagnosticsTest no longer needs Dialog, View or ShadowDialog imports, and other tests that reach the debug page can share it.

One edge case is that Device is still needed in DiagnosticsTest for Device.next, so its import stays while LocalServerApplication, TextView, the JUnit lifecycle and Robolectric imports go. In PlaybackTest the VendorServer import stays because its static playback helper takes a handle. I'll also check whether CameraSteps still needs to exist in its old shape for other callers, or whether the old generic methods can be deleted outright. Leaving them around as duplicates would defeat the point. Every other test that has the same setup and teardown needs the same conversion, beyond the ones I'm touching first.

Behaviour should not change. The tests still start a fresh server per test, stop the app before stopping the server, and keep the same timeouts. Those are 3000 ms for the debug page transition and the log-file list, 5000 ms for the log-download screen, and 10000 ms for the download status. The toast expectation for the wrong back-door code ("1234") before the right one ("8888") remains.

No new test is needed. The existing suites are the check: logDownloadedFromTheDebugPage, logFilesReadFromTheFirmwarePage, the raw-IO-control test, and the device info, playback and network tests should all still pass. That proves the inherited lifecycle runs and that the reordered waitFor arguments kept their meaning.